Level configurations are stored per tenant, and the service methods take a tenant id. Today that tenant id is not honoured. Fetching a configuration by id returns it even when it belongs to another tenant. Enabling or disabling by id changes another tenant's configuration. When a configuration is saved, the item ids listed for removal are deleted wherever they live, even if they belong to a different configuration or tenant. These operations should only see and change records that belong to the caller's tenant, and removals should only touch items of the configuration being saved.

Right now `getById(tenantId, id)` loads the row with `baseMapper.selectById(id)` and only checks for null before building the response. `enable` and `disable` call the inherited `getById(id)`, check for null, and then flip `enable` on whatever comes back. In none of these is the `tenantId` argument compared with the record. The save path has the same problem with items: it passes `res.getRemoveItemIds()` straight to `levelConfigItemService.removeByIds`, so any id in that list is deleted, whatever its configuration or tenant.

For the three lookups I want to keep the id-based fetch and add a check afterwards: a record whose `getTenantId()` is not `ObjectUtil.equal` to the caller's tenant is handled like a missing one, and the caller gets an empty `LevelConfigResDTO`. That matches what callers already get for an unknown id, so the contract does not change, and it leaves the shared `getById(id)` alone. Removal cannot work that way because it is a bulk delete. There I build a `LambdaQueryWrapper<LevelConfigItem>` on the given ids and also constrain `getLevelConfigId` to the configuration being saved and `getTenantId` to the caller's tenant. Ids that fail those conditions are silently skipped. One edge case: `ObjectUtil.equal` treats two nulls as equal, so a null tenant id still matches rows that have a null tenant. I should also check whether the save path itself verifies the tenant of the configuration it loads before it writes.

Tests should cover these cases. A known id fetched under a different tenant returns an empty DTO. `enable` and `disable` under the wrong tenant leave the stored flag unchanged. A save whose removal list contains an item from another configuration or tenant leaves that item in place, while the configuration's own listed items are still deleted.